When a subtitle fragment is reloaded, the language toggle buttons can stay hidden after a previous load hid them, even when both languages are now available. Reloading can also crash if the auto-scroller was never created. Reloading should show the toggle correctly and never crash.

In the reload path, when both Chinese and English subtitles exist, the code wires click listeners onto chButton and enButton but never makes them visible. The other branch sets both to GONE. So once an earlier load with a single language hides them, a later load with both languages leaves them hidden. I'll set both buttons to VISIBLE in the two-language branch so the toggle reflects the current content either way.

The end of the method calls switchLanguage(chineseSelected, false) and then autoScroller.reset() without any guard. If the fragment never got through its initial subtitle setup, autoScroller is null and reset() throws. Rather than just skipping the calls, I'll run setupSubtitles() first when autoScroller is null. Then I'll do the switch and reset only if a scroller exists afterwards, since setup probably can still fail to create one, for example when there are no subtitles. A test should cover a one-language load followed by a two-language load, and a reload before any scroller exists.